The Bluetooth client helper and its neighbours talk to the BLE library through a client type and listener classes whose method names are single letters (k, C, A, D, i, n, z, r, a) and whose packages differ from file to file. Nobody can tell what a call does without digging, and the types do not line up across the helper, the BLE device manager, the connection factory and the service interface. I want all of them to use the library's own BluetoothClient, listener and search-response types under their descriptive names, with scanning, bonding, connection state and release behaving exactly as they do today.

Today the helper builds a client from a com.talteno.base.bluetooth.api.BluetoothClient type. It registers its ConnectionStateDispatcher with k(), checks whether the adapter is on with C(), reads connection status with A(mac), stops scanning with D(), and cancels a search with a(). Bond listeners are added with i() and removed with n(), bond state is read with z(), and release is r(). The dispatcher extends a BluetoothSwitchListener, the scan callback is a SearchListener, and each SearchResult is read through c() and a(). I can only infer what these names mean from how the call sites use them. Nearby files add more confusion: BleBlueDeviceManager and ConnectionFactory take a client typed a_2, and the service interface pulls BluetoothStateListener, ConnectStatusListener and SearchResponse from short top-level packages.

I think the cause is that the helper is wired to a thin layer with unclear names instead of the library the rest of the code already imports. SearchRequest, SearchResult, BluetoothBondListener and BleConnectStatusListener all come from com.inuker.bluetooth.library already. So I am moving to com.inuker.bluetooth.library.BluetoothClient and its descriptive methods: registerBluetoothStateListener, isBluetoothOpened, getConnectStatus, stopSearch, registerBluetoothBondListener, unregisterBluetoothBondListener, getBondState and release. The search callback becomes SearchResponse, the dispatcher extends the library's connect.listener.BluetoothStateListener, and results are read through name and address. I could keep the short wrapper and just add readable aliases, but that leaves two client types in play. ConnectionFactory.createConnection has to receive the exact instance the helper holds, so one type is the only way the pieces fit together.

Some mappings need care. The scan request uses searchBluetoothLeDevice(5000, 4), the same arguments c() got before. isMacConnected still compares the status to 2 and still requires that no connect is in progress, and a null mac still gives false. The remove-bond guard still returns false only when a client exists and isBluetoothOpened reports false, so with no client the removal goes ahead as it does now. Both stopScan and cancelSearch will call stopSearch. The old D() and a() were separate calls and I cannot be sure a() meant anything more than stopping the search, so that mapping needs a check against the library before I rely on it.

The bond listeners keep their current lifecycle. In the first bond routine the listener unregisters itself on BOND_NONE. In the second it unregisters on BOND_NONE and BOND_BONDED and stays registered through BOND_BONDING. In the timeout variant it unregisters on bonded after the timeout runnable is removed from the handler. lwkBlueDevice.rssi still carries device.device.bondState, because bondDevice depends on that.

Other code moves with this. BleBlueDeviceManager's client parameter becomes BluetoothClient, and its calls become getConnectStatus, clearRequest, disconnect, requestMtu, unregisterConnectStatusListener and write. Its status listener becomes BleConnectStatusListener. ConnectionFactory's signature changes to match. The BluetoothService interface switches its imports, and registerNotify and unregisterNotify now take BleConnectStatusListener. Any other callers of the old client type or the short listener packages probably still need a look.

A test should check that a scan is only started when isBluetoothOpened is true, and that it is built with 5000 and 4. Found devices should take their name and address from the result. isMacConnected should be true only for status 2 while no connect is running. Each bond listener should unregister on exactly the states listed above, and isBluetoothOpened should return false when no client exists. Beyond that, a clean build of all the touched files confirms the types agree.